The comment list adapter, along with several other screens, looks up its layouts and views through helper id classes such as LayoutIds and ViewIds. These classes live in packages that differ from file to file. The standard generated resource class is already imported in places. Resource lookups should go through that one class throughout, so ids come from one place and layout or view renames are caught by the build.

Right now CommentAdapter mixes two sources of ids. Colours such as R.color.back_night_mode come from R. But content_title and title are found through ViewIds, and onCreateViewHolder inflates either item_comment_article or item_comment through LayoutIds, choosing by commentType. Other files import the same-named helpers from packages named res, oi and resources, so it is unclear which definition wins in each file. The plan is to point every lookup at the project's R class: R.id.content_title, R.id.title, R.layout.item_comment_article and R.layout.item_comment. The res.* imports get replaced by fpt.vnexpress.core.R. Keeping the helper classes and pointing them at R would only keep the indirection in place.

The import ends up duplicated, and the file probably already resolves R through fpt.vnexpress.core.R, so that needs a look. Some helper fields do not match the resource names. For example, ActivitySearch uses LayoutIds.activitySearch where the layout is activity_search, so each name has to be checked against the real layout XML. CommentViewHolder and the gallery and search activities need the same treatment. A test should inflate both comment layouts and confirm that content_title and title resolve to views that are not null.